The About dialog on the welcome screen shows the wrong information. The last update check and the last successful update check appear to be swapped, and a configuration description appears where users expect the installed app's version. The dialog should show both dates correctly and the real version name.

Right now the about action in WelcomeActivity builds the AboutDialog with lastSuccessfulUpdateCheck before lastUpdateCheck. It passes application.getConfiguration().getDescription() as the text. The dialog's constructor probably expects the plain last-check date first and the successful one second, so the two dates land in each other's places. Dates this close are easy to miss, which is why it looks right until a check fails. I will confirm the parameter order in AboutDialog before swapping the two dates. For the version, I read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). A configuration string would not track the build, and the package info does.

getPackageInfo can throw NameNotFoundException. The existing catch of Exception around this block already handles that, so no new error path is needed. Either date may be null on a fresh install, and I should check how the dialog renders null. A test should open the About dialog with two different dates stored in AppSettings and assert that each appears in its own field and that the version name is shown.